Lupusregina, the werewolf among the six Pleiades guarding floor 0 of the Great Tomb, ends up at the demi-human level cap instead of her own intended level. That makes her far weaker than a Pleiades should be. She should spawn at her own level.

The named-mob switch in MobLevelBounds gives fixed levels to specific entity ids: "zalvoro:aurella", "zalvoro:marello" and "zalvoro:architect" at 100, "zalvoro:climb" at 20, and so on. "zalvoro:lupusregina" has no entry there. Because she is a werewolf, her level probably falls through to whatever caps demi-humans and is clamped below where she belongs. I'll give her an explicit case. It will return the level constant on LupusreginaEntity rather than a literal number, so the entity and the bounds table share one source and cannot drift apart. I could instead set the level inside the entity, but the bounds table would likely clamp it afterwards. I should still check that nothing later in the level pipeline re-applies a race cap.

In the existing tomb test in FactionMobsJobsTest, the six floor-0 guardians are collected before they are killed. Before the kill, I'll find the LupusreginaEntity among them and assert that the level in her MOB_DATA attachment equals that constant. This pins down the real spawn path, not just the table lookup.